When `ImgCloundAdapter` is built with the constructor that takes only the data list, `mContext` is never set. Binding an item then hands Glide a null context, so the image list can't load. Images should load, with the fallback shown on failure, whichever constructor is used.

Today `convert` calls `Glide.with(mContext)` unconditionally. The data-only constructor, `ImgCloundAdapter(ArrayList<DataBean>)`, passes the layout and data to `super` but never assigns `mContext`, and its doc comment says as much. Glide can't work with a null context, so images won't load for adapters made this way. The other constructor probably does set `mContext`, and that path should keep using it unchanged.

I could assign `mContext` in the data-only constructor, but it has no context to assign. Adding a parameter would change its signature and break every caller. The `ImageView` fetched in `convert` already carries a valid context, so I'll use `mContext` when it's non-null and fall back to `imageView.getContext()` otherwise. The error placeholder `ic_no_img` stays as it is. The constructor's doc comment should be updated to describe the new behaviour. A test should bind an item through the data-only constructor and check that Glide receives a non-null context.